Every caller of DaoFactory.getDao has to cast the returned object to the DAO interface it just passed in, e.g. (IContextDao) DaoFactory.getDao(IContextDao.class). The casts are noisy and unchecked at compile time. Callers should receive the requested interface type directly, with no cast.

Right now doLoadChildren and doLoadChildrenPaged in ContextsNode each fetch the context DAO by calling DaoFactory.getDao(IContextDao.class) and then casting the result to IContextDao. The same pattern appears across the UI: ContextDialog, DropDialog, SqlEditorAdvancedMenuHandler, AccessHistoryBrowseEditor and probably many more. The root cause is that getDao takes a class token but returns a general type. So every call site repeats the interface name, and a mismatched cast would only fail at runtime. I'll make getDao generic over the class it is given, so the compiler infers the return type, and then drop the casts everywhere.

Keeping the casts would still compile, but it leaves the clutter in place, so I'll remove them throughout. Inside the factory the lookup still needs a cast, probably via Class.cast or an unchecked cast. Call-site behaviour should not change: the same DAO instance comes back. A test should check that getDao(IContextDao.class) returns an IContextDao, and the build should compile with no casts at call sites.